The Mumbai region list screen lets people pick only four sections: Dharashiv, Pune, Central Mumbai and Miraj. There is no way to reach the Palghar division from this menu, so its depots are missing from the normal main menu → region → division → depot flow. Add a Palghar entry that opens the Palghar division. The existing four buttons must keep opening exactly what they open today.

Right now `mumbaidivilist` finds four buttons and gives each a `DiviListActionListener` with indexes 0 to 3 in button order. That index is the only thing the listener uses to pick a destination. A Palghar button needs a fifth, unused index, 4, and a listener that knows what 4 means. `DiviListActionListener` is probably shared by other list screens, or at least its switch is sized to this four-entry list. Stretching it for one region risks changing behaviour elsewhere. So I am moving this screen onto its own `MumbaiListListener`, which covers 0 through 4, and wiring `btn_palghar_section` to index 4. I keep the original four on the same indexes so reordering or reuse can't silently send a button to the wrong section. The class javadoc should then say five buttons, 0 through 4.

The layout has to gain the `btn_palghar_section` view, and the new listener has to map every index correctly. A navigation test should cover every button on this screen. Dharashiv, Pune and Central Mumbai should start `raigaddivision`, `ratnagiridivision` and `sindhudurgdivision`, Palghar should start `palghardivision`, and each should show the "Please Wait " toast. Miraj is not a division screen: the test expects it to fire an `ACTION_VIEW` intent, so that behaviour has to stay as it is.